The API call classes, search product lookup among them, still go through the app's own HTTP wrapper types (HttpCall, HttpCallback, HttpResponse) in the com.alvobex.amorepacificmall.app.http package instead of Retrofit's Call, Callback and Response. We want these calls to use Retrofit's types directly, so the network layer has one consistent callback model and the extra wrapper can stop being a dependency of each call class.

SearchProductsCall builds its request through ApiFactory.getAmoreMallInstance().getSearchProducts(queryMap) and then enqueues an anonymous HttpCallback<ProductSearchResult>. Its onFailure records the throwable with CrashReporter, runs callDone, and then informs the listener. Its onResponse runs callDone and treats only a status of exactly 200 as success. The wrapper types add nothing these methods need. I am moving the call classes onto retrofit2.Call, Callback and Response together, as is being done in PostUpdateLoginCall, AppConfigCall, PopupListCall2, ForEmployeeOnlyProductsCall and SearchKeywordShortcutsCall. I am not adapting each class one by one, because any class left on the wrapper would keep the old package in use.

For this file the swap is mechanical. I change the imports, the anonymous Callback type and the two method signatures, and I leave the bodies alone. The order of CrashReporter, callDone and the listener stays the same, and so does the exact-200 check. The one thing I still need to confirm is that the `call` field in APICall and the return type of getSearchProducts in the API interface are both Retrofit's Call. If they are not, enqueue will not accept a retrofit2.Callback. A test should pin down three things: a 200 reply passes its body on, a non-200 reply takes the failure path, and a thrown error is recorded and reaches the listener after callDone.